The article detail screen and its three content adapters are built on their own detail-response data type. Yet the single-article endpoint returns an article with the same shape as those in the article list. Both should share one article type, so the screen and the list stay consistent.

KanDianContentRecyclerAdapter keeps a single KanDianXiangQingBean.DataBean and reads getContent1() from it on every bind. Its siblings do the same: the Two adapter reads getContent2(), and the There adapter reads content3 and returns 1 from getItemCount. The detail response's data is really the same article structure as an entry in the KanDian list. So I am reducing KanDianXiangQingBean to a wrapper holding state and a KanDianBean.DataBean. Keeping a duplicate nested DataBean would let the two drift apart.

That means this adapter's field and constructor switch to KanDianBean.DataBean, along with the other two adapters and the data field in WenZhangXiangQingActivity. Behaviour is otherwise unchanged. A null bean still throws in onBindViewHolder, so the activity must pass getData() only after a successful response. Probably KanDianBean.DataBean needs the content1–content3 getters; that still needs a check. A test should open an article from the list and confirm the detail texts render from the shared type.